The user profile page shows albums, gifts and family, but it has no place for a paged timeline of the user's posts. The timeline observer that pages posts in needs the page to hand over its refresh control and its load-more state, to keep the loaded rows and a paging position, to track how many posts there are, and to show the rows it delivers in the existing timeline area. Without these hooks the posts cannot be paged into the profile. Posts that arrive after the page's view is gone must be dropped quietly, not crash.

Right now `UserInfoView` knows three kinds of section through `Type` (Album, Gift, Family), and the sealed `SectionData` has only `GiftData` and `AlbumData`. The companion object exposes helpers such as `getSections(view)` that take the fragment as an argument. `UserTimelineEntity` is already imported, and `showTimeline` is probably an existing member that takes the page view and a list of those entities. So the page can draw posts, but it has no state a paging observer could read or write.

The plan is to give the observer what it needs as state on the fragment, plus static accessors on the companion. That matches the existing `getSections(view: UserInfoView)` style, and `@JvmStatic` keeps the calls plain if the observer side is Java. I considered making the fields public, but private fields behind accessors keep each one's direction explicit. `loadMore` is read-only from outside, while `pending` and `loadFinished` are write-only. The row type goes in a new `Timeline` value in `Type` and a `Payload.Data` subclass of `SectionData`. Because `SectionData` is sealed, the subclass has to live in the same package and module, and nesting it inside `UserInfoView` does that. `Entry` wraps that data with a group and a key so the observer can keep its own ordering. `TimelineCount` holds the count. A change in count sets `withData` to `count > 0`, and `setHasData` can override it when the observer knows better than the count does. It sits on the companion as `countListener`, so there is a single count for the whole process. Whether one count is enough for how the observer uses it still needs a look.

The main edge case is lifecycle. The observer can deliver a page after `onDestroyView`. So `isUpdatable` reports `view != null`, and `submitItems` returns early when `fragment.view` is null instead of calling `showTimeline`. `notifyItemsChanged` re-submits the whole `items` list, mapping each `Entry` to its timeline in order. `refreshLayout` starts null and nothing assigns it here, so the observer must handle a null from `getRefreshLayout`. `saveTimeLineList` starts as an empty `ArrayList`, is public and nullable, and is left for the observer's use. The item index starts at 0, and `loadMore`, `pending` and `loadFinished` start false.

Other work follows from this. The observer itself has to be written or adapted against these accessors, and nothing registers it yet. The refresh layout needs wiring to a real view once the layout hosts one. The `RefreshLayout` import from the smartrefresh library means that dependency must be on the module's classpath, which I should check in the build file.

A test should pin down a few things. `submitItems` on a fragment with no view does nothing and does not throw. `submitItems` with a view passes the posts to `showTimeline` in entry order. `notifyItemsChanged` shows exactly what `getItems` holds. `TimelineCount.onCountChanged(0)` leaves `withData` false and a positive count sets it true. `setHasData` overrides `withData` without touching `count`. `setItemIndex` round-trips through `getItemIndex`.